The app has no way to find out from the CMS whether a newer version is available for its app id. The client configuration already carries a CMS upgrade URL, but nothing fetches that file or exposes its contents. The app should be able to ask for the upgrade entry matching its id and get nothing back when no file is configured or the file has no entry for that id.

Today the remote Koin module wires up repositories such as MenuElementsRepository, RecordingRemoteDataSource and the ApiServiceDataSource. It has nothing for reading the upgrade file, so the upgrade API and repository I am writing can only be reached if they are registered here. The API is a Retrofit interface whose call takes a full @Url, so I create it from the Retrofit already in the graph with get<Retrofit>().create(UpgradeApi::class.java), rather than building a separate client. That way it probably picks up the same interceptors and converter as the other calls.

I register the API as a single, because Retrofit proxies are stateless and cheap to share. The repository becomes a factory bound to UpgradeRepository, built from the API and the ClientConfigurationProvider, following the pattern of MenuElementsRepository next to it. The provider must already be resolvable in the graph, and that still needs a look. A test should confirm that the module resolves UpgradeRepository. It should also confirm that the repository emits nothing when cmsUrlUpgrade is empty or the id is missing, and emits the element when the map contains the id.